The responder fragment that starts a Vidyo engagement parses server JSON through Gson calls named `k`, which is not a method in the published Gson API. The code does not build against the standard library, and readers can't tell what the calls do. The engagement-started payload and the credit-card, expired-engagement and provider-busy error bodies should be parsed through Gson's documented entry points, with unchanged behaviour. The same clean-up applies to the other responder fragments so the member app builds against stock Gson.

In handleRestClientResult this fragment makes a new Gson and calls `k(response, SomeClass.class)` in four places. One turns the success body into EngagementStartedData before calling onStartVidyoEngagement. The other three turn error bodies into RestClientError: one branch that may be a credit card error, the HTTP_GONE branch, and the HTTP_CONFLICT branch. The name `k` is unclear, and the released Gson library offers no such method. Its string-plus-class deserializer is `fromJson`, so the fix is to call that with the same arguments. I'm not adding a wrapper or a shared parser helper. The branches stay as they are, and all that changes is the method name. That keeps the branch logic, the null checks on errorObj and the enum comparisons exactly as they are now.

The same odd names appear in the other responder fragments. There are `k` calls in many of them, `t` where an object is serialized into the request intent (which should be `toJson`), and `m` with `r` where a JSON body is built, which maps to JsonObject and addProperty. I rename them all together so the module compiles against one Gson. Any remaining single-letter Gson calls elsewhere in the project still need a search.

Some behaviour is worth pinning down. Gson leaves an unrecognised enum constant as null, so an olcError the app doesn't know gives a null getOlcError(). The `==` comparisons against RestClientErrorReason then just fall through, with no crash. A test should parse representative error bodies into RestClientError and check olcError, umbrellaError, csrPhoneNumber and message. It should confirm an unknown reason reads as null, and cover the enrollment error's extra fields, since the error routing here depends on those values.